Several places that build layout params in code pass raw -1 and -2 for width and height. Readers have to know that those numbers mean MATCH_PARENT and WRAP_CONTENT. The calls should use the named constants so that each intent is plain, with no change in behaviour.

In HomeActivity, the promo pop view gets its layout params from ConstraintLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both dimensions, but nothing in the call says so. The same habit shows up elsewhere: the delisted tokens popup, the document selection view, the KYC multi-level tab callback, the futures TP/SL field, the email login screen and the web chrome handler. One of those files even keeps a comment explaining that -1 means MATCH_PARENT, which shows the raw numbers need explaining.

I'm replacing each literal with the matching constant from ViewGroup.LayoutParams and adding the android.view.ViewGroup import wherever it's missing. I'm using ViewGroup.LayoutParams rather than the subclass-qualified name so the form is the same across every layout type. The values are identical, so layout behaviour does not change. Explicit pixel heights and the zero widths used for weighted children stay as they are. The only thing to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. A test could confirm that the pop view's params still wrap content.